The lookup helpers that return live channels, archive channels, movies and series pick "all", "favourites" and "recent" by comparing the category id against hard-coded strings such as "-2000", "-3000" and "-1000". The project already keeps shared definitions for these special ids, so the two can drift apart silently. These helpers should recognise the special categories through the same shared definitions the rest of the app uses. Routing for every category must stay as it is today.

Today getArchieveChannels, getLiveChannels, getMovieModels and getSeriesModels each switch on a category id. "-2000" goes to the all-items getter, "-3000" to the favourites getter and, except in the archive case, "-1000" to the recents getter. Any other id falls to the default branch, which for archives calls getArciveCategoryChannels. The literals are repeated four times, and nothing ties them to wherever the app builds these pseudo-categories. If someone changes an id in one place, these switches quietly send the special category to the default branch instead.

I'll change each case label to the matching shared constant: all_id, fav_id and recent_id in the Constants class. A Java switch on String needs compile-time constants as case labels. So these fields must be static final Strings set from literals, not built at runtime. I still need to check that before relying on it. I also need to check that their values really are "-2000", "-3000" and "-1000". Otherwise the routing changes without anyone noticing. I'm keeping the switch instead of moving to an if/else chain with equals. The structure stays the same, and because the labels must be constants, a non-constant field is caught at compile time. The archive switch still has no recents case, and I'm leaving that as it is. Other places in the code probably still compare against the raw literals. Those are worth a search, but they aren't part of this change.

A test should feed each helper a category whose id is the all, favourites or recent constant. It should check that the right getter answers. It should also check that an ordinary id still reaches the default branch, and that the archive helper with the recent id still falls through to the default.